The list-piece UI file and the process items file still open with "PENDING (h5)" notes saying they cannot be in the build until certain dependencies join. With those dependencies expected in the build now, the notes are stale and misleading. They should go so both files read as ordinary build sources.

The Kotlin file in package app.meditation.ui opens with a PENDING (h5) header. It says the file belongs at src/main/java/app/meditation/ui/ProcessListPieces.kt and lists what it waits on: MenuLambda, CategoryListContent, ContentSlotLambda, ToggleAction, and the types y.w_2 (for ColumnScope) and B.i (for LazyGridScope). The package sources in screens carry a similar note about app/persistence/DispatchLambda.java. Once those pieces are part of the build, the notes only confuse readers. The right fix is to drop both headers outright. Rewording them would keep build-staging instructions in source files, where they would soon become untrue.

One caveat in the header matters before I delete it. It says the file was checked with y.w_2 and B.i as wrappers over the real scope, and that the two scope arguments must change if those types are built differently. I need to confirm how y.w_2 and B.i are actually constructed and adjust the call sites if they differ. The test that matters is that both files compile inside the real build with their dependencies present.